The trip planner's starting-search screen no longer builds against the renamed trip planner state flags. It also hands the launch intent's extras to the framework as its saved state, so real saved state is lost when the screen is recreated. Both need fixing.

This activity reads a local `extras` bundle, probably the intent's extras, to decide theming. It then calls `super.onCreate(extras)`, so the framework treats the launch arguments as restored instance state. On a fresh launch that bundle may not be null, and on recreation the real `savedInstanceState` is ignored. The fix is to pass `savedInstanceState` to `super.onCreate` and keep using `extras` only for the theme and panel logic. I keep the theme override before the super call, because the theme has to be set first.

The state object now names its booleans `isLocationResolved` and `isRouteDirty`. In the suggestion handler, the START branch sets `originPlace` and the location flag, and the END branch sets `destinationPlace` and the dirty flag. Those two flags must switch to the new names. Other callers of the old names probably need the same rename. A test should check that picking a suggestion in each panel state sets the right place and flag, and that the activity survives recreation with its saved state intact.